The language-specific label code compares the stored language preference against bare 1 and 2 all over the app. Readers must guess which number means English or Marathi, and a mismatch between screens is easy to miss. These checks should use named language keys so the intent is clear and consistent.

In this activity, the labelling code does nothing when lang is -1. Otherwise it checks lang == 1 to set the English strings on txtDispatchTo, txtVehNo, txtCommodity, txtStatus, the title and txtDispatchedQty, and lang == 2 to set the Marathi strings. The same two magic numbers repeat in switch cases and if-chains across many screens and adapters, such as SplashActivity, SettingsActivity, ViewDispatchActivity and PrinterInfoAsyncTask. I want named keys for 1 and 2 under Constants.Language, and every comparison should use them.

The keys have to be compile-time int constants, because several callers use them as switch case labels. An enum or a runtime lookup would break those cases and change how the stored preference is read. The -1 sentinel stays a literal here. It behaves differently from file to file: some screens fall through to English, and this one keeps the layout text. Naming it is a separate decision.

Behaviour must stay identical. KEY_ENGLISH has to equal 1 and KEY_MARATHI has to equal 2. The import for Constants probably has to be added in files that lack it, and the remaining files still need a look. A simple test should assert those two values so the stored preferences keep mapping to the same labels.